Several Robolectric test classes each carry their own private copy of the same helpers. One walks a gallery pick through the picture chooser and the crop screen. The other writes a small JPEG for a fake gallery file. StoreJobsTest and GoodsJobsTest have identical versions, with identical imports of Bitmap, Color, UCrop and FileOutputStream. If the chooser or crop flow changes, every copy has to be fixed separately, and the copies will drift. The wanted outcome is one shared way for any test class to simulate picking and cropping a picture. Every test that uploads a photo should behave the same way.

In StoreJobsTest, the photo-upload helper does several things inline. It clicks the slot, then picks item 0 in the latest AlertDialog and checks that the started intent is ACTION_PICK. It writes a red 40×20 JPEG into the cache dir as "gallery.jpg" and feeds that back as the pick result. Then it reads UCrop.EXTRA_OUTPUT_URI from the crop intent, writes another JPEG there, and returns RESULT_OK. A later test in the same class stops after the gallery result and still needs the JPEG writer on its own. GoodsJobsTest has a private pickPicture(Activity) and writeJpeg with the same body, line for line.

The shared Backend test utility is already what every test class reaches for, through waitUntil, backend() and the fresh and logged-in setup. So I'll move both helpers there as public statics, pickPicture(Activity) and writeJpeg(File). I'm not making a base test class: these tests don't share a superclass today, and adding one just for two helpers would be heavier than a static utility. Backend will need imports for Activity, Bitmap, Color, Uri, UCrop, File, FileOutputStream, ShadowAlertDialog and assertEquals.

In StoreJobsTest, the upload helper keeps its own slot click and the drawable-before/after wait around the new Backend.pickPicture call. The later partial flow switches to Backend.writeJpeg. After that the Bitmap, Color, UCrop and FileOutputStream imports are dead and should go. File stays, because that partial flow still builds the "gallery.jpg" file. GoodsJobsTest keeps its slot-clicking pickPicture(Activity, int) overload, which now delegates. Its direct call on the web page switches to Backend.pickPicture. Its now-unused imports go too.

The shared helper assumes the chooser dialog is the latest AlertDialog and that gallery is item 0. That holds for both current callers, and the moved code keeps the ACTION_PICK assertion so a future caller with a different chooser fails loudly. The crop output path comes from the activity, so writing there stays correct for any screen. PromotionJobsTest has its own upload path that uses UCrop. I'll leave it alone for now, apart from a fix to its poster test: the test waits until the first saved slot has a path_id before uploading, so the store's load answer can't overwrite the upload. No new assertions are needed, because the existing upload tests pin the behaviour and should pass unchanged through the shared helper.